The CSR send form misbehaves in several ways. Preselection should pick the first certificate whose phone number is "3", "4" or "7". When that certificate is in row 0, a later match replaces it. Key pairs are generated at 1024 bits, and 2048 bits is now required. A failed send still reports success. Pressing the cancel choice writes a stray "a" into the affiliation label. When signing fails, or no token key matches the selected certificate, the flow still goes on to key generation and sending. Each failure should stop the send, and cancel should do nothing.

The table-filling loop uses beforeFirstRowIndex both as the result and as the "nothing found yet" marker, starting it at 0. The search continues only while the value is 0. So if the first matching certificate is row 0, the condition stays true and a later "3", "4" or "7" row overwrites it. The existing comment even admits this. I'm moving the marker to -1 so any real index, including 0, ends the search. Then I pass Math.max(beforeFirstRowIndex, 0) to selectCert, so that "no match" still selects row 0 as before. Using a separate boolean would also work. A -1 sentinel is the smaller change, and it matches the idiom I'm using for the key entry below.

The same sentinel problem appears in the signing block. entryIndex starts at 0, and the loop looks for the token entry whose certificate belongs to the selection. If nothing matches, the code silently signs with entry 0, which is a different key. Starting at -1 means the later get(-1) throws, probably an index-out-of-bounds exception depending on the list type of keyHolder.entries. That exception lands in the outer catch. This only helps if the outer catch actually stops the flow. Right now it logs and then falls through to generateKeyAction(). The comment says signature "keeps its previous value" and key generation still runs. So I'm adding a return in that catch and rewriting both comments. After that, only a fully completed signing block reaches key generation. The existing early returns for missing or undecodable dataBase64 already stop the send.

sendCsrToBccs has a catch path that shows the "check your Internet connection" message and then returns true. Callers would treat that as a successful send. It has to return false, and the method's header comment should list a failed call among the false cases. I still need to check the callers to confirm they branch on this result the way I expect.

In the confirmation dialog, choice 0 is the cancel button. It currently calls affiliationLabel.setText("a"), which looks like leftover debugging and visibly corrupts the form. I'm replacing it with an empty branch and a comment saying nothing is sent. The branch stays explicit so the else-if chain keeps reading clearly.

The key size passed to TokenManager.generateKeyPair goes from 1024 to 2048. Whatever is stored in toolCap.dataRandom still flows into generateCsr as before. I should check that the token and the CSR-building code handle the larger modulus, and that nothing downstream assumes a fixed length for the returned value.

Tests should cover several cases. Preselection picks row 0 when row 0 is the first match, even if a later row also matches. It picks the first later match when row 0 doesn't match. It falls back to row 0 when nothing matches. sendCsrToBccs returns false when the remote call throws. Choosing cancel leaves affiliationLabel unchanged and sends nothing. With no token entry matching the selected certificate, and separately with a sign() failure, generateKeyAction must not be called. Key generation should request 2048 bits.